Each test class in the app's Robolectric suite has its own copy of the "idle the main looper until a condition holds" helper. The copies have different names (await, waitFor, until), different signatures, and different failure behaviour. Some fail with a bare assertion and no message. Others say "timed out", and some include a description or the server's requests. Timeouts also differ in how they are passed. I want one shared wait-until helper that every test uses the same way, with a readable timeout failure. That keeps the tests consistent and makes flaky waits easier to diagnose.

In LoginTest the private await polls for up to 20000 ms. On each pass it checks done() first, then idles the main looper and sleeps 20 ms. When the loop exits it calls assertTrue(done()), so a timeout fails as an anonymous assertion. awaitToast is built on await. The other test classes each carry a near-copy. PushTest's waitFor has the same loop shape as await. SettingsTest, HomeTest and MessageTest each have an until that idles first, checks done(), then sleeps, and ends with fail(). OrderTest's until takes a required description and puts it in the failure message. The cause is plain duplication: each class needed to wait on work that other threads post back to the main looper, and each wrote its own.

Rather than keep per-class helpers, I'll put a single until on the shared base class AppTest. It takes a description with a default, a timeout defaulting to 20000, and the condition. It idles before checking, so anything already posted is processed before the condition is read. On timeout it fails with "timed out: " plus the description. Putting it beside nextStarted, which already polls the same way, fits the base class. Because the description comes first, callers that only want to change the timeout must use the named argument. SettingsTest's positional until(15000) calls therefore become until(timeoutMs = 15000), or the number would bind to the string parameter and fail to compile. OrderTest's calls that pass a description positionally keep working. MessageTest loses its requests dump in the failure text, which I accept for uniformity; a caller can pass it as the description if needed.

In LoginTest I drop await and point awaitToast and the register, revoked-token and pushed-token-expiry waits at until. PushTest's waitFor calls switch the same way. One behaviour difference: await checked done() once more after the deadline, and until does not. That only matters at the very edge of the timeout.

No new test is needed for the helper itself. The existing suites still passing, using the shared helper, is what counts. The SettingsTest calls with a custom timeout should compile and behave as before.